In MessageHandler, both GetConfiguration branches (the OCPP 1.5 one and the ocpp.cp._2015._10 one) build their reply in a local variable called changeConfigurationResponse. This makes the code read as if it handled ChangeConfiguration, which is a separate call, and anyone debugging or searching for ChangeConfiguration handling is led to the wrong place. The locals should be named for what they hold, a GetConfiguration response. Behaviour must not change. This fits the wider naming cleanup across the simulator, such as the misspelled stop-transaction request names and the setter parameters in KeyValue.

Today each GetConfiguration branch in MessageHandler creates a response object, either GetConfigurationResponse or ocpp.cp._2015._10.json.GetConfigurationResponse. The branch sets the configuration keys and the unknown key list on it, serialises it with JsonReqResHandlerUtil.toJsonResponse, and stores the result as the response log before it queues the payload with ServerToEvseRequestHandler.putMessage. The variable holding that object is named changeConfigurationResponse in both places. The name was probably copied from the ChangeConfiguration handler, and it misdescribes the type it holds.

The fix is purely a rename to getConfigurationResponse in both branches. That name matches the type and sits naturally next to the existing getConfiguration and getConfigurationRequest locals. I could pull the shared tail of the two branches into a helper, since they differ mainly in the response type, but that is a larger refactor that changes structure rather than naming. The rest of this cleanup sticks to renames (stopTransactionRequest, bootNotificationRequest, bootNotification, the KeyValue setter parameters), so I keep to the same scope here.

Each branch declares the variable in its own block, so the new name cannot clash with the identical name in the other branch. I need to make sure it also doesn't shadow or collide with anything else in that method's scope, getConfiguration especially. Every use must be updated: the construction, the two setters, and the toJsonResponse argument. A missed one would fail to compile, so the compiler catches any slip. The OCPP 1.5 branch's comment about a null key list leaving the stored key unchanged stays accurate, because the logic around it is untouched.

Because nothing functional changes, there isn't a meaningful new test to write. The existing GetConfiguration handling should still produce the same JSON response log and queue the same payload for both protocol versions. I'll rely on a clean build and any existing tests that exercise GetConfiguration to confirm it.